The first-run language picker no longer compiles: the language adapter's row type is now `LanguageAdapter.LanguageItem`, and the old `LanguageData` name is gone. The screen should build and keep its behaviour, preselecting the locale-based guess and ignoring taps past the last language.

In `FirstLanguageChooseActivity`, the click listener is typed as `OnItemClickListener<LanguageAdapter.LanguageData>`, and its `onItemClick(int, LanguageAdapter.LanguageData)` override refers to a name the adapter probably no longer exposes. The adapter's item type is now `LanguageItem`, so the generic argument and the override signature must both change to it. If only one of them changes, the `@Override` no longer matches. I am not adding a bridge or alias type, because the callback only uses `index` and ignores the item, so a pure rename is the smallest fix. I keep the parameter name `languageData` so the body stays the same.

The body still returns early when `index >= LanguageType.values().length`, and `setLanguage(getLanguageIndex())` still runs before the listener is registered. Other uses of `LanguageData` in the project still need a look. The app model now comes from `UserManager.INSTANCE.getCurrentUser()`, which this screen probably does not use. A test should check that the default guess is saved without any tap, that a tap on a valid row sets that language, and that a tap at or past the enum length is ignored.